The kitchen audit report update screen and its factory still point at the old `KitchenAuditReportUpdateViewModel`. The view model class is now `KitchenAuditReportUpdateVM`, so these imports and the factory wiring have to follow that name, and the screen should keep building and behaving as it does now.

This fragment imports `KitchenAuditReportUpdateViewModel` from the support viewmodels package and uses that name throughout. The view model now lives there as `KitchenAuditReportUpdateVM`, so that import no longer resolves. I could rename every use in the fragment, but importing the new class with an alias back to the old name is a one-line edit that leaves the rest of the file alone. I'm doing the same in `SupportViewModelFactory`. There the constructor call also needs the new parameter names, `repo` and `initialState`.

The aliased import only compiles across modules if the class isn't internal, so I'm making it public. The `uploadReportCoroutine` extension has to target the new receiver type. Other code that still refers to the old name probably needs checking. A test should pin down that the factory creates the view model for its class, and that the fragment still gets it and drives uploads.